This class still depends on unclear helper types from the `hg` package: one creates the event-loop queue and one builds a map from `ownedSkus`. That makes the code hard to read and keeps the package as a dependency. The same work should use plain Kotlin collections, with no change in behavior.

When `eventLoop.f` is null, the dispatch path creates the queue through `hg.h_2()`, stores it in `eventLoop.f` and then calls `addLast(dispatched)` on it. The owned-SKU pass iterates the entries of `h0_2.h(ownedSkus)` and compares them against the cached tokens in `q6.g_2.b`. I plan to use `ArrayDeque()` for the queue and `ownedSkus.toMap()` for the map, so the `h0_2` import can go. I'm choosing standard calls over wrapping the helpers behind clearer names because nothing here needs special behavior. Other files such as `RemoteConfigFetchCoroutine` are getting the same cleanup, where `k_2` becomes `Pair` and `h0_2.f` becomes `mapOf`.

A few things still need a look. The declared type of `eventLoop.f` must accept a Kotlin `ArrayDeque`, so that field's type may have to change too. The type of `ownedSkus` must support `toMap()`. `toMap()` returns a copy that keeps insertion order; I should confirm the old helper also copied and kept that order. A test should check two things: the queue is created lazily and dispatches in FIFO order, and the owned-SKU iteration visits the same entries as before.